The image-loading helper is called ImageLoader2, a name that says nothing about what it does or what it is built on. Please give it a descriptive name and update every adapter and fragment that uses it, so readers can tell at a glance what the class is for.

The helper in com.pa.nightskyapps.helper wraps Glide. It builds RequestOptions with a placeholder, an error drawable and fitCenter. It can also carry an optional ImageLoadCallback, which gets onSuccess or onFailure and then returns false so Glide still sets the image or the error drawable. The "2" in its name is unclear and hides the fact that this is the Glide-backed loader. Naming it GlideImageLoader states its job and its backing library. I keep the nested ImageLoadCallback interface and both constructors exactly as they are. A wider redesign is not what is being asked for.

In this adapter, the import, the helper field type and the constructor call all switch over to the new name. The placeholder and error drawables stay the same. The other users also need updating: AuroraFragment, which implements the nested callback, plus EventListAdapter and SohoImagesFragment and its doc comment. The outer-class references inside the listener (ImageLoader2.this) must change too. I should also search the whole project for any leftover references, including ProGuard rules. A clean build compiling every caller is the real check, since behaviour does not change.